Fetching an agent's profile hands its reply to a shared, unclearly named callback picked by a bare number. That callback's fields do not match what the result handling reads. Agent-profile replies should go to a handler dedicated to this request, and failures should reach the request's caller.

Today AgentProfileRequest sets `req.listener = new r0_2(27, this)`. That is a catch-all callback class whose behaviour depends on the integer kind, so nothing about the type says it handles agent details. The result path in ActionCallback case 9 casts the owner to r0_2. It then treats its field as a ForwardingAgent and reads `separator`, `queue`, `preferences` and `running` through casts. That probably does not line up with an AgentProfileRequest at all. The counter bump also calls `new DialogUpdateRequest(mgr, dialogId, 1, 4)`, where the trailing 4 is an unexplained mode.

I will give the request a small listener of its own that holds the request. On error, it logs with the request's `userId` and forwards the error to `request.callback` when that is set. Case 9 can then read `userId`, `dialogId`, `authenticated` and `component` directly, with no casts. DialogUpdateRequest becomes a plain runnable that adds a delta to `concurrent_requests_counter`, so the mode argument goes away. The other r0_2 users (ActionCallback, AccdnConnectorsTask and SiteSettingsFetcherTask) move off it in the same pass so the import can disappear.

Tests should pin three things. The dispatched request's listener refers back to the originating request. An error reaches the callback and is skipped safely when the callback is null. The dialog counter grows by exactly the delta.